The account quick-login binding class, like several other binding classes in the app, implements an unclear interface `a_2`. It uses annotations named `p0_2` and `r0_2` and looks up children through `b_2.a` with ids from `R.ViewIds`. Nobody reading it can tell what these names mean. Tooling and callers that expect a standard AndroidX view binding, with proper nullness annotations and normal `R.id` resource ids, cannot work with it. The class should behave as an ordinary AndroidX view binding, while its fields, lookup order and error reporting stay as they are.

Right now the class stores eleven views: the `RelativeLayout` root, the header icon, the avatar, the layout, the checkbox and six text views. `getRoot` hands back the root. There is a one-argument `inflate` that forwards with a null parent, and a three-argument `inflate` that inflates without attaching and leaves attaching to `addView`. `bind` walks the children in a fixed order inside a labelled `missingId` block. Each lookup sets `id` first, then fetches the view through `b_2.a(rootView, id)`. The first null breaks out of the block, so the id reported is that of the first missing view. `layout` is not looked up at all; it is `rootView` cast to `RelativeLayout`.

The trouble is the vocabulary, not the logic. The interface `a_2`, the annotations `p0_2` and `r0_2`, the helper `b_2` and the nested id holder `R.ViewIds` have unclear names. From their use they are plainly the view-binding contract, non-null and nullable markers, a child-view finder and the resource id class. Because they are not the real AndroidX types, lint and Kotlin callers get no nullness information. Code that expects a `ViewBinding` cannot treat this class as one. The ids probably do not match what the generated `R` class exposes as `R.id`.

I'll reference the real types directly: `ViewBinding` as the implemented interface, `NonNull` and `Nullable` from `androidx.annotation`, `ViewBindings.findChildViewById` for the lookups, and `R.id` for the ids. I considered a thin shim, keeping `a_2` as an interface that extends `ViewBinding` and aliasing the annotations. That would leave the unclear names in every binding and add a layer for nothing. A direct swap is mechanical and easy to review.

The behaviour has to stay identical. The lookup order must not change, because it decides which id is reported when several views are missing. The `layout` field still aliases the root through a cast rather than a lookup. `parent` in the three-argument `inflate` becomes `@Nullable`, which matches the existing comment: a null parent is allowed, but a null parent with `attachToParent` true still throws on `addView`. The casts stay as they are, so a view of the wrong type still fails with a cast error rather than the missing-view error.

The same replacement has to happen in the other binding classes that share this pattern. Among them are the recommend-item, search-child and calculator-item bindings, and probably others. Otherwise the project ends up half-migrated. The build needs the AndroidX annotation and viewbinding artifacts on the classpath, which I still need to check. Once nothing references `a_2`, `b_2`, `p0_2`, `r0_2` or `R.ViewIds`, I should look at whether they can go. Every id used here, such as `app_header_left`, `civ_user_avatar`, `re_checkbox`, `switch_account_tv`, `tv0`, `tv_continue` and `tv_login_user_info`, must exist under `R.id` in the layout.

A test should inflate `account_user_login_quick` and check several things. `getRoot` and `layout` must be the same view. Every field must be non-null. The result must be usable as a `ViewBinding`. A second test should bind a root missing one child and assert that the exception names that child's id. It should also check that when two children are missing, the earlier one in lookup order is the one reported. A last case should inflate with a null parent and `attachToParent` false and confirm it succeeds.